When a mount animation is requested again while its first download is still running, the second caller can receive a half-written file, and the animation plays broken. A file that appears under the cached name should always be the whole download. A failed download should also never leave a partial file behind under that name.

Right now DownloadUtil's onResponse opens a FileOutputStream directly on new File(dir, fileName) and streams the body into it. So the cache file exists under its final name from the first byte onward. The test exercises a caller that checks for the cached file, probably GifCacheUtil.getFile (that needs a look). If it asks again mid-download, it sees a file by that name and hands back a partial one. On failure we delete the file, but that only helps afterwards. Any reader in between still sees the partial bytes. A second download started for the same name would also write into the same file.

I'll have each download write into its own temporary file beside the target. It gets a per-download suffix from System.nanoTime() so concurrent downloads of the same name don't collide. Once the stream closes, I rename it onto the final name. If the rename fails, I throw an IOException so the caller gets onError rather than a missing file. Errors delete the temporary file, not the target, so an earlier complete copy survives. Locking or tracking in-flight downloads would also work, but atomic rename is simpler and doesn't depend on callers. The test should hold the server halfway through, request the same animation again, then release it. Both callbacks must then receive a file of the full length.